When a consultation rating submission fails, the rating screen stays stuck on the loading indicator and the form never returns. Users cannot fix the problem or try again. On failure the screen should show the error message and bring the form back. The view lists should also never be null.

In the response handler, QuestionRatingActivity always calls showMessage with response.data and calls finish() only when response.success is true. Before submitting, the code probably hides formLayout and shows loadingLayout. On failure nothing undoes that, so the spinner stays up and the form stays hidden. The fix is an else branch that sets loadingLayout to GONE and formLayout to VISIBLE. That mirrors the pre-submit toggle and leaves the user's existing entries in place. A full reload of the rating items would not fit here, because it would throw away the ratings the user already picked.

Separately, ratingBars and textItems are declared but start as null. Any add or iterate before they are assigned would throw. I'll initialize both as empty ArrayLists where they are declared. I still need to check whether some setup code reassigns them, which would be harmless. A test should check that a failed response shows the message, hides the loading layout, shows the form, and does not finish the activity. A successful response should still finish it.